The dialog that the audio list screen shows while it loads audio files is named `guideDialog`, but it is not a guide. It is a non-cancelable loading spinner. Its name should say what it is, so the timer and dismissal code reads correctly and nobody mistakes it for an onboarding or help dialog.

The public field `guideDialog` on `ActivityAudioList` holds the dialog that `CallbackTimer` builds in its default branch. That branch inflates `dialog_load_file_audio` and sets a Lottie `progress_loading` view to repeat forever. It makes the dialog non-cancelable and shows it. `releaseTimerAndDialog` cancels `countDownTimer` and then dismisses the same dialog when the activity is not destroyed. So the field is clearly a loading indicator, and "guide" misleads anyone reading either file. I'll rename it to `loadingDialog` and update the javadoc of `releaseTimerAndDialog` to say "loading dialog".

This is a pure rename, with no change in behavior. The null and `isShowing` checks, the `isDestroyed` guard and the swallowed exception all stay as they are. Because the field is public and assigned from `CallbackTimer`, every use there has to change together with it. I also still need to search the rest of the project for any other reference to `guideDialog`. A compile is the main check. Beyond that, any test of `releaseTimerAndDialog` dismissing a showing dialog would only need the field name updated.